In the agent registration screen, images picked from the album for the enterprise logo, the enterprise ID card, the business card and the ID card are scaled down before use. Photos taken with the camera for the same fields are loaded at full resolution. A modern phone photo decoded at full size uses a lot of memory and can crash the screen. It also makes the stored bitmap differ in size depending on where the image came from. Camera shots should be read at the same reduced size as album picks, so both sources behave the same.

In `onActivityResult`, the album branches decode the picked Uri with `BitMapUtil.decodeUri(this, selectedImage, 107, 107)`, and the logo branch then saves the result with `saveBitmap2file`. Each camera branch (`CAMER_IMAGES_lOGO`, `CAMER_IMAGES_ENTER_ID_CARD`, `CAMER_IMAGES_Business`, `CAMER_IMAGES_IDCARD`) instead calls `BitmapFactory.decodeFile(photoPath)`. That decodes the whole photo at native resolution into `logoBitmap`, `enterIdCardBitmap`, `businessCardBitmap` or `idCardBitmap`. The cause of the problem is just that asymmetry. The camera path never got the size limit the album path has, so it risks running out of memory and yields bitmaps of a different size for the same field.

The fix I want is to send camera results through the same helper. The camera has no picked Uri, so I build one from the output file with `Uri.fromFile(new File(photoPath))` and pass the same 107 by 107 bounds. In the certification screen, the same change uses `BitMapUtil.getBitmapFormUri`, which throws `IOException` and needs a try/catch with a toast. Here `decodeUri` with explicit bounds fits better, because it is exactly what this activity's album branches already call. Album and camera then match by construction. I still need to confirm that `decodeUri` opens `file://` Uris as well as content Uris. It probably goes through the content resolver, which handles both, but that is worth a look. I also update the comment above the logo decode so it no longer says camera shots are decoded from the full file.

The existing null checks after each camera decode stay, so a failed decode still returns early. I need to check whether `decodeUri` returns null or throws on an unreadable file, since only the former is handled. `photoPath` must still hold the path set when the camera was launched. If it could be null, wrapping it in `File` would fail differently than before, so I should check how it survives activity recreation. After the edit, nothing in this file uses `BitmapFactory`, so its import goes. The `File` import also needs checking.

A test should take a large photo through each of the four camera request codes and assert the resulting bitmap is bounded the same way an album pick of the same image is. It should also check that a missing or unreadable file leaves the early return in place rather than crashing.